The service that computes a user's access control entries repeats the GUID of the built-in "authenticated users" role as a string literal in several places. The same is true of the display labels for that role ("已认证用户") and for the user's own direct-permission node ("直接权限") in the permission-source tree. If the role's GUID or a label ever changes, every copy has to be found and edited by hand, and a missed copy would quietly give wrong permission lookups or an inconsistent tree. Each of these values should be defined once and used everywhere.

Today `getByUserGuid`, `getByUserGuidAndResourceGuid` and `getByUserGuidAndResourceType` each pass the literal "C1752055-CA52-48D3-B858-9639BDE13B20" into `getUserReletedSubjectGuid`. That way every user's subject list includes the authenticated-users role. `generateAuthenticatiedUsers` sets the same literal as the tree node's GUID and hardcodes the name "已认证用户". Separately, the method that builds the permission-source tree renames the user's own node to "直接权限". Because the subject query and the tree node build the same identifier independently, a typo in one copy would make the tree show a role whose entries are never fetched, or the other way round.

I plan to introduce named constants: `AUTHENTICATIED_USERS_ROLE_GUID`, `AUTHENTICATIED_USERS_ROLE_NAME` and `AUTH_SRC_USER_SELF`. I'll replace each literal with the matching one. The spelling "Authenticatied" is odd, but it follows the existing `generateAuthenticatiedUsers` and local variable names, so the new names stay searchable next to them. I want plain static final String constants, not configuration. The GUID identifies a fixed built-in role that ACE rows elsewhere almost certainly reference, so it shouldn't vary per deployment. I still need to decide where the constants live. I could declare them in this class, or in the `AceSvc` interface if other implementations or callers also need the role GUID. I'll check whether anything in the project already defines this GUID before adding a second definition.

The values must stay exactly the same, character for character. The GUID is upper case with hyphens, and any change in case or format would break matching against stored subject GUIDs. The Chinese labels must also be copied exactly, and the file's encoding has to keep them intact. Behavior shouldn't change at all. This is a pure refactor.

A test should pin down that `generateAuthenticatiedUsers` returns a node whose GUID equals the role GUID and whose name equals the label. It should also check that the subject GUIDs passed to `aceDmn` by the three lookup methods include that same GUID. That ties the tree and the queries to a single source, so future drift fails a test.